Calls from the material tree panel still use the old parameter names for the view model's form-input updaters and for the "other" material row. The shared composables and view model now name these parameters differently, so the panel needs to match them. Until it does, the module won't compile, and the naming stays inconsistent across the magic-publish UI.

Right now the panel calls updateImageFormInput, updateTextFormInput and updateVideoFormInput with a named argument `key`. That covers both the template-key path and the per-material branches for image, text and video. It also passes `curPostElement` and `onReset` to MaterialTreeOtherRow. Across the project, parameters are being renamed toward one vocabulary. AiMaterialTree now takes `postElement` and `onMaterialClick`, and the reference-item helper takes `udid`. So these calls need to move with it. For the updaters, the value is a form component's name, so `compName` is the right label. For the row, the names become `postElement` and `onMaterialClick`, matching AiMaterialTree.

I'll keep this a pure rename: same values, same order, same closeNeedLoadTemplateFromGlobal callback. That means runtime behaviour shouldn't change. I still need to check the view model's signatures and MaterialTreeOtherRow's declaration to confirm they use exactly these names. The new gif row still exposes `curPostElement`/`onReset`, which is probably worth aligning later. A test only needs to pin that the panel compiles and still routes image, text and video inputs as before.